In TeacherQaDetailsActivity, network failures on the Q&A detail screen are not handled. If loading the question list, the visitor count, submitting a comment or urging an answer fails, no error path runs, so the app can crash. A failed list load during pull-to-refresh also leaves the refresh spinner turning. Responses that arrive after the screen is closed still run their callbacks, for example showing the urge dialog on a finished activity. Failures should be handled quietly: a failed comment should tell the user "提交失败", and pending requests should not act once the screen is gone.

Every Retrofit call in this activity subscribes with only an onNext lambda. With RxJava 2, an error that has no consumer becomes an OnErrorNotImplementedException, and that probably takes the app down. This covers the visitor lookup, the comment submit, putUrge and getQaList. None of these subscriptions is kept either, so a getQaList or putUrge result can arrive after onDestroy. The code would then update views, or build an UrgeAnswerDialog with a context that is already finished. The sibling CourseQaDetailsNewActivity already handles putUrge errors but keeps no subscriptions, and I plan to change its subscription lifetime the same way.

I will give each subscribe an error consumer that suits its call. The visitor count and urge can fail silently, since nothing on screen waits on them. The comment submit should show ToastUtil.showShort("提交失败") so the user knows the text didn't go through. getData's error path must turn off swipeRefreshLayout if it is refreshing, the same way the success path does.

For lifetime, I'll keep a CompositeDisposable, add the getData and urgeAnswer subscriptions to it, and clear it in onDestroy next to the existing handler.removeCallbacks(runnable). A single Disposable field, as MyQaActivity uses, doesn't fit here. getData runs again on refresh, and probably from the waiting runnable, so one field would just be overwritten. Calling clear() rather than dispose() is enough at destroy time. The visitor and comment calls get error handlers only; whether they also need tracking still needs a look.

While I'm in getData, I'll fix one more thing. When answers arrive, the code removes the runnable callbacks but leaves post true, so the flag keeps saying a timer is queued when none is. I'll set post = false right after the removal. A test should pin down four things. A getQaList error must not crash and must stop the refresh spinner. A failed comment submit must show the toast. Destroying the activity before a pending urge returns must not show the dialog. After answers load, post must be false.